The screenshot test that starts the app under Robolectric (StartApp) sets up its own environment: runner and shadow configuration, paused frames, the media-player stub, the application handle and a hand-written list of the permissions the start-up screen asks for. ScreensTest already shares most of this through the common test base class but keeps its own copy of that permission list. The setup and the list should live in one place, so both tests run under the same conditions and stay in step when the start-up screen's permissions change.

Right now StartApp carries its own RobolectricTestRunner and ShadowWindowTokenClientController config, fetches the Application through RuntimeEnvironment, calls ImeHost.pauseFrames, installs a ShadowMediaPlayer media info provider and grants five permissions listed inline. AppTestBase already declares the same runner and shadow config, holds a protected app field and imports ShadowMediaPlayer. ScreensTest extends it but keeps a private PERMISSIONS array with the same five permissions StartApp spells out. That is two copies of the start-up screen's permission list and two copies of the environment setup, which can quietly drift apart.

I'll make StartApp extend AppTestBase and drop its runner annotations, its own Application lookup and the now-unused imports, keeping only @GraphicsMode(NATIVE) since the PNG output needs it. The permission list moves into AppTestBase as a protected static PERMISSIONS with a short note that it is what the start-up screen asks for. ScreensTest then drops its private copy and its Manifest import, and StartApp grants PERMISSIONS on the inherited app. I could have had StartApp reference ScreensTest's array, but a test depending on another test class is worse than putting the shared fact in the base.

The part I need to verify is that StartApp's dropped calls, pauseFrames and the media info provider, really happen in AppTestBase's per-test setup before the test body runs. The ShadowMediaPlayer import in the base suggests the media stub is there, but I should confirm both it and pauseFrames; if either is missing, the keyboard frames or audio feedback would behave differently. StartApp still starts its own TransliterationServer and sets the default input method itself, so those stay. Running both tests afterwards should confirm the start-up screen still sees every permission granted and the screenshots still get written.